Installing a MIDlet sometimes hangs or leaves junk behind. If the user answers the confirmation or selection screen very quickly, the installer can wait forever for an answer it has already missed. When the target file name is already taken, the fallback names keep growing ("name0", "name00", …) instead of counting up cleanly ("name0", "name1", …). The temporary downloaded file is also not always removed after installing from a stream. Installation should never stall after the user has answered, collision names should be predictable, and the download file should always be cleaned up.

Both `installFromJad` dialogs, the list selection and the info form, use the same handshake. The screen is shown first, then `dialogLock` is created, then the thread waits once on it. `commandAction` sets `userAccepted` and calls `notify` only when `dialogLock` is non-null. If the command fires before the lock exists, it takes the other branch. If it fires after the lock exists but before `wait` is entered, the notify is simply lost. Either way the installer thread blocks for good, and a spurious wakeup could also let it continue with no answer. I'll add an `answered` flag that is set inside the synchronized block. It is cleared and the lock is created before the screen is shown, and the waiter loops `while (!answered)`. `userAccepted` is written before the monitor is taken and read after it is reacquired, so its value becomes visible through the lock. A test should answer immediately after `show` and check that installation goes on without blocking.

In `renameWithExtension`, the collision loop rebuilds the name from the current `fileName` and appends `count`, which is never incremented. Each pass therefore appends another "0" to the last candidate. Building every candidate from the first name and using `count++` gives base0, base1, and so on. A test with several existing files should pin down that sequence.

In `installFromStream`, `deleteFile(downloadTo)` sits inside the block that closes `installStream`. That block is probably guarded by the stream being non-null, so when the stream was never opened the downloaded file stays on disk. Moving the delete after that block makes it run every time that cleanup path is reached. A test should fail before the stream is opened and assert the file is gone. I should also check that `downloadTo` is always set, or that `deleteFile` copes when it is not.